Some adapter and callback code still uses generic parameter names such as arg0 and arg1, and it keeps throwaway locals that are used only once. That makes the code harder to read. I want clearer names and less clutter in these classes, with no change to behaviour.

In HomeAdAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. Those names say nothing about what ViewPager passes in, so I am renaming them to view and object, which match the PagerAdapter contract. Only the names change: the reference comparison stays as it is, so page matching behaves the same.

In the cached-image branch, the code copies file.toString() into a filePath local that is used once and then passes it to BitmapFactory.decodeFile. I am inlining that call. The exists check, the fallback to MyApplication.imageLoader.displayImage, and the assignment to bm all stay the same. Other classes get the same cleanup, such as the listener parameter names in AreaListAdapter and the redundant list locals in SettingActivity. Since nothing functional changes, no new test is needed. The existing adapter paging and image display just need to keep working, and a build should confirm the overrides still compile.